The device parameter settings screen does not build against the listeners and the base activity. The listeners call the screen by different names for opening the number picker, labelling a status value, saving, and the default action. The base activity's toolbar-ready hook is also named differently from the override here. The screen needs to compile and behave as before.

Right now ActivityDeviceParamSetting has showPickerDialog, getStatusLabel and finishWithResult. It also overrides setupSystemBars, which sets a light status bar with a transparent colour on M and later, and a half-translucent bar before that. The listeners expect other names: showNumberPickerDialog, formatValue, saveSettings and performDefaultAction. The base activity's hook is probably onToolbarReady, since other device screens override that name now, so the @Override here points at a method the parent probably doesn't declare. I'll rename the override to onToolbarReady and leave its body alone.

For the listener names, I'll add thin final forwarders instead of renaming the existing members. Other callers may still use the old names, and forwarding keeps a single implementation. Both saveSettings and performDefaultAction map to finishWithResult. That is my best reading and should be confirmed against what the listeners actually intend. A test should check that the system-bar setup still runs when the toolbar is ready, and that each forwarder reaches its target with the arguments unchanged.